When a download fails, the error callback hands the listener null instead of the exception that caused the failure, so callers can't tell what went wrong. The input stream also stays open after an error. Failures should report their cause and release the stream.

The catch block in the download path calls downloadListener.downloadError(null) and then prints the stack trace. The listener therefore learns that something failed but never learns why. The stream `is` is also never closed on that path, so a failed download leaks it. My plan is to pass the caught exception straight to downloadError and to close `is` first, guarded by a null check because the failure may happen before the stream is opened. Any IOException from close gets ignored so it can't hide the original error. Listener implementations that assume a null argument probably need a look.

In the callback class, failed() and cancelled() set isComplete before they set failed, and failed() also sets it before exception. Something polling isComplete, probably on another thread, could see completion while failed and exception still hold their old values. I'll set isComplete last in both methods. Whether those fields are volatile still needs checking, because ordering alone doesn't guarantee visibility. A test should check that downloadError receives the thrown exception, and that the stream is closed after a failure.